Several methods store a freshly built object in a local variable only to return it on the next line. This shows up in getAdapter of ItemFindTopicHorizontalScrollable and in initViewModel of a few screens. The redundant variable adds noise and trips static-analysis warnings. These methods should return the value directly, with no change in behaviour.

Right now getAdapter builds an anonymous BaseRecyclerViewAdapter subclass with its onBindBinding override, assigns it to recyclerViewAdapter, and then returns that variable. The variable has no other use, so the method can just return the new expression. The initViewModel methods in ReportFormActivity and CircleFragment follow the same pattern with a viewModel local wrapped around the ViewModelProviders.of(...).get(...) call, and I'm cleaning those up at the same time.

The doc comment says a new adapter is built on every call. That stays true, because returning the expression still creates a fresh instance each time. I'm not caching it, which would change behaviour. The anonymous class body is untouched, so binding logic is identical. No new test is needed beyond the existing build passing. Any check would only need to confirm that getAdapter still returns a distinct adapter per call.